Solar panels take the sun's position from total game time, not from the level's day time. After sleeping or a time change, a panel can sit dark at noon or produce power at night. Panels should follow the visible day-night cycle.

Right now SolarPanelBlockEntity passes level.getGameTime() into sunArc, and its comment says the sun follows total game time. Sleeping and time commands move day time but leave game time alone, so the two drift apart. A panel's output then stops matching the sky the player sees. The fix is to pass level.getDayTime() to sunArc. sunArc already takes a time value, so I am only changing which clock I read, and everything after it stays as it is: sun <= 0 still sets status 1, night. I'll rewrite the comment to say why day time is the one that counts.

The ancient vault test makes it midday by pushing game time to 3000 modulo 24000. That stops working after this change, so it has to set day time the same way, which is also a cleaner way to get noon. I'll add an electric test that pulls the two clocks apart on purpose. It sets game time to 6000 (noon) and day time to 18000 (night), with rain off. The generator menu should then report source 0 and status 1.